Several Robolectric screen tests each define their own private copy of the same helper that fetches the next activity the app started. We want that lookup to exist once, shared by all the tests, so the copies cannot drift apart and new tests can use it without pasting it again.

Right now MainScreenTest, OrderListTest and OrderDetailScreensTest each declare a private nextIntent() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppTestBase.next(Class) repeats that call inline, and ServicePushTest's lockScreens() makes the same call through shadowOf(app()). All of these tests extend AppTestBase, so I'll put a protected static nextIntent() there, with a doc comment saying it returns the next started screen that no test has opened yet, or null. I'll have next(Class) use it and drop the private copies. It has to be static so the static lockScreens() in ServicePushTest can call it. Keeping the name unchanged means every call site still compiles as it is.

In MainScreenTest, removing the helper leaves the shadowOf and RuntimeEnvironment imports unused, so they go too. The Intent import stays, because the rest of the file probably still uses it. The other test files need the same import check. This doesn't change what any test does except for one added wait in OrderListTest for the reload after the first grab; otherwise it is a pure refactor, so the existing tests passing is the check that matters.